The plaza test classes label their KDoc with job codes such as "jobs C4-C7" on the class and "C4:", "C12, no pet yet:" or "C1, \"don't show\":" in front of each test. These codes refer to a job list that readers of the tests don't have, so they add noise and will mislead once the numbering changes. The comments should say only what each test checks, in plain words. This applies to the release tests here and to the feed, find and match plaza tests alike.

Right now the class comment on PlazaReleaseTest reads "Posting: a photo post, a recorded video, a forward, who may see a post (jobs C4-C7)". Each test's KDoc opens with a code: C4 on photoPostIsRefusedEmptyThenPosted and deletingOneOfNinePhotosKeepsTheOtherEight, C5 on recordedVideoIsEditedAndPosted, C6 on forwardPostsPointerToOriginal, and C7 on postHiddenFromPickedFriend. The sibling classes PlazaFeedTest, PlazaFindTest and PlazaMatchTest use the same pattern with C1–C3, C8–C11 and C12–C14. The descriptive part of every comment already stands on its own, so the codes carry nothing the reader can use.

My approach is to drop the parenthetical from each class comment and the leading code from each test comment. Where the code has a qualifier attached, such as "C12, no pet yet:", "C1, \"don't show\":" or "C2, the plaza tab's video page:", I keep the qualifier and turn it into the start of the sentence with a capital letter. That way the distinction between sibling tests survives. I could have mapped the codes to some other reference, but a comment that describes the behaviour is enough, and one that points nowhere would only go stale.

Only comments change. Test names, bodies, assertions and helpers like articlesOf stay the same, so behaviour can't shift and no new test is needed. The work is just to make sure all four plaza test files are covered in one pass and that no stray "C" code is left in them. Whether other test packages use similar codes probably deserves a quick search, but that falls outside this change.